The feedback report always goes to the hard-coded address "feedback.reader.example/send". That makes it impossible to send reports to a local or test server during development or automated tests. The destination should be configurable from outside, with the current address kept as the default.

Right now FeedbackReport.invoke touches HttpConnection.Companion, then builds the report URL from a fixed string literal. It checks the URL for null with Intrinsics.checkNotNullParameter and hands it to UrlUtilsKt.parseUrl. Nothing on the way lets a caller change the target, so every run or test reaches for the same address. I want a seam that needs no change to the lambda's Function0 signature. Passing the URL in through a constructor would mean changing whoever creates the lambda. A JVM system property is simpler. I'll read it with System.getProperty and fall back to the current literal when it is absent. I'll expose the property name as a public constant so runs and tests use the same key. The null check stays harmless, since getProperty with a default never returns null.

An empty or malformed property value still goes straight to parseUrl. How that behaves probably needs a look. The stubs used by runs and tests likely need to set the property. A test should check two things: with the property set, parseUrl receives that value; with it cleared, the default address is used. The test should clear the property afterwards so other tests aren't affected.